Unplugging the left camera does not close it: the close only happens when the handler reports it is not bound to the device that left, which is backwards. The eighth settings slider also writes its value to a different key than the one its read and reset paths use. Both need fixing on MainActivity and MainNewActivity.

In MainActivity's device-gone path, the queued close runs only when mHandlerL exists and `!mHandlerL.isEqual(device)`. The nearby comment states that inverted rule. So the camera actually in use is left open, while an unrelated device can close it. I will drop the negation so the close is queued only when mHandlerL reports it is bound to this device. I will rewrite the comment to match. The same inverted check exists in the other screen and needs the same fix.

The setting_8 bar's onStopTrackingTouch writes the literal -2147481600 (0x80000800). The read and reset paths for that slot use setKeys entry 7, so writes land somewhere else. Rather than swap one literal for another here, I will call setKeys.get(7) so all three paths stay in sync. The other screen hardcodes its key, and I will change it to 0x80000200, probably the value entry 7 holds; that still needs a check.

Tests should run against both screens. One should check that unplugging the bound camera closes it and another device does not. Another should check that moving slider 8 writes the key the reset path reads.